The test theProfileHeaderCountsFollowsApartFromFans can fail or pass depending on what else has run first. Its phone numbers probably overlap with ones another test in the suite registers, so the accounts may already carry follows or fans. It should use its own users so its counts are dependable.

Right now the test registers a user with phone 13900000301, has that user follow two accounts created from 13900000302 and 13900000303, then logs in as 13900000304 and opens MineCenterActivity for the first user. It waits for the fans view to read a count starting with "0" and then checks the follows count. Helpers like otherUser and user probably log in to an existing account when the phone number is already registered rather than creating a fresh one. If another test in this class uses the same 1390000030x range, the first user could already have fans or extra follows and both assertions would depend on test order. I still need to check which other tests use that range.

The smallest fix is to move this test to its own numbers, 13900000311 through 13900000314. The labels built from phone.substring(9) still produce distinct names. I would rather not reset server state between tests, because that is heavier than the problem needs. The test should still establish that the header shows zero fans and two follows for a user who only follows others.